Ride cards misbehave in two ways. Tapping the action area opens a chat with the ride's user even when the ride is no longer active. A late ride-fetch result can also overwrite a card that has since been unbound or shown a different ride. Chat should open only for active rides, and stale fetch results should be ignored.

The click listener on actionLayout opens the chat fragment whenever chatEnabled is true, with no check of the ride's state. So an inactive ride still launches a chat with ride.getUser(). I'll add ride.isActive() to that condition. I'm leaving the else branch untouched; it probably runs the non-chat action for inactive rides, but I still need to confirm that is acceptable.

loadRide registers a RouteSelectListener whose onSelected unconditionally replaces ride and calls bindRide. If the card has been unbound, or ride now points to something other than the item the request was made for, the late callback clobbers current state. Rather than cancelling the request, I'll make item final and have onSelected return early unless bound is true and ride is still that same item. Reference identity is deliberate: it guards against the card having been rebound to another ride. Tests should cover three things: a callback after unbinding, a callback after rebinding to a different ride, and a chat tap on an inactive ride.